The support chat online list screen calls its adapter through unclear short names, `s1` to load the sorted chat groups and `x1` to attach the row click handler. Nobody reading the code can tell what these calls do. They should use the adapter's descriptive API, with the screen behaving exactly as before.

Right now the activity sorts the response with `ImMessageBuilder.sortChatGroups` and hands the list to `adapter.s1(...)`. When it builds the `SupportChatGroupAdapter` it wires `this::onItemClick` through `adapter.x1(...)`. Neither name says anything. Other screens are moving to the readable forms of the same quick-adapter calls: `setNewData`, `setOnItemClickListener`, and the `BaseQuickAdapter.OnItemClickListener` interface. This class should follow so the codebase uses one vocabulary. I'm keeping the sort before the data reaches the adapter, and I'm leaving the click method reference as it is.

This is a plain rename of two calls, with nothing to redesign. What I need to confirm is that the adapter base class really exposes `setNewData` and `setOnItemClickListener` under those names with the same signatures. If it does, the method reference still fits the listener type and the file compiles. A quick manual check should show the list populating in sorted order and a tap on a row opening the right group.